The ring/tile entity that pulls items out of its owner's inventory loses item data. An enchanted, named or damaged item comes out as a plain, undamaged item of the same type. In singleplayer, changing the selected slot from the GUI also misbehaves: the client-side tile entity ends up inside the server world, replacing the server's own instance. Extracted items should keep all their data, with only the amount limited. A slot change should update the existing server tile entity and resync clients. It should not swap objects between the client and server worlds.

Right now `updateInventory` takes the server world for this position through `tools.GetWolrdOnServer` and calls `func_147455_a` (setTileEntity) with `this`. When this runs on the client in singleplayer, `this` is the client instance. The server world then holds a tile entity whose `field_145850_b` points at the client world. The server's real instance is thrown away, including any state it held, such as `Owner`. After that, the code marks the block for update on whatever world `this` belongs to, which on the client does not push anything to the server. `PlayerExisteOnWorld` also reads the player list through the same server-world lookup rather than the tile's own world.

For `updateInventory`, I'll resolve the target tile entity instead of replacing it. On the client, the target is the server-side tile at the same coordinates. On the server, it is `this`. If the target is a `TileEntityLannoRio`, I copy only `SlotId` onto it; then, whenever the target and its world are non-null, I call `func_147471_g` (markBlockForUpdate) on that instance's world. The server instance keeps its identity and other fields, and the block update comes from the side that owns the data. I rely on a `tools` helper that returns the server tile entity for coordinates. If it does not exist yet, it needs adding. The null and instanceof checks cover the case where that lookup finds nothing, for example when the chunk is absent or no server-side instance is reachable. In that case the method quietly does nothing rather than throwing.

`PlayerExisteOnWorld` can simply iterate `this.field_145850_b.field_73010_i`. The extraction logic already works through `field_145850_b`, so this check becomes consistent with it. It still only matches `EntityPlayerMP`, so it is only meaningful on the server side. That is probably where it is called from, but I'll confirm the callers.

The item loss comes from building the result with `new ItemStack(item, amount)`. That keeps only the item type and drops the damage value and NBT. In both the main-inventory branch and the armor branch (`SlotId - 36`), I'll copy the source stack with `func_77946_l` instead. When the source holds at least `amt`, I then set `field_77994_a` to `amt`. Otherwise the full copy is used as-is. A copy is needed rather than the original reference, because the code below still decrements or clears the source slot.

The same class exists in other forms that need this treatment, and `TileEntityInvRFCharger` has the same setTileEntity-on-server pattern in its slot update. I'll bring those in line so every variant behaves the same. Tests should cover four things. First, extracting part of a damaged or enchanted stack yields that amount with damage and NBT intact, and leaves the remainder in the slot. Second, extracting more than is present returns the whole stack with its data. The armor slots need the same check. Third, in singleplayer a slot change from the client leaves the same server tile entity object in place, with `SlotId` updated and its world still the server world.